The forced-download thread always tries to install whatever it downloads as an APK. It is now also used for other files, such as invoice PDFs, which get handed to the installer and leave the progress dialog stuck open. Only APKs should be installed. For other files, the dialog should simply close.

ForceUpdateThread ends in two places. When the file on disk is already the full contentLength, it sets mIsDownLoadingUpdate to false, calls mInstallApkHelper.installApk, sends a "文件下载成功" event and returns. When the streaming loop reaches progress 100, it sleeps 200ms so the dialog can show 100%, then calls installApk. Both paths assume an APK. For a PDF, the installer is the wrong action, and nothing closes mDialog. Closing the dialog was probably left to the install flow, though that still needs a look.

I'll guard both installApk calls on mFileName.endsWith(".apk"). In the progress-100 branch, a non-APK file instead dismisses mDialog via runOnUiThread, since this runs on the worker thread. In the already-complete branch I only skip the install. The success event still fires in both cases, so callers such as an invoice screen can open the file by path. Checking the extension is simpler than adding a separate mode flag, because the file name already tells us the type. A test should cover both paths for a .pdf name: no install, the event is sent, and the dialog is dismissed after a fresh download.